The native-ad code in this fragment reaches its ad manager through an accessor named getNativeAdController, even though the object it returns is a NativeAdManager. The name no longer matches what it returns, and related renames elsewhere, such as getPreferences becoming getPrefs in MainActivity, make the naming uneven. The accessor should be named for the manager, with ad loading, callbacks and pause behaviour unchanged.

At present, updateAd calls getNativeAdController as a bare statement before inflating the shimmer placeholder. It probably does this to create the manager lazily. It then calls the accessor again to set an AdEventDispatcher callback and to pass the manager into NativeAdManager.show_banner. onPause calls it once more to clear the callback, but only when adRequested is true. The returned object is used as a NativeAdManager everywhere, so "Controller" is simply the wrong word. This matches the wider cleanup in which MainActivity moves to getPrefs and a preferences field.

The fix is a plain rename at every call site in this file, with no change in behaviour. I keep the bare warm-up call before layoutInflate. I also keep the callback being set before show_banner, so an immediate load result still reaches the activity, and the onPause guard on adRequested. The accessor is probably declared in the superclass chain above TtsActivity, so it has to be renamed there and in any other subclasses still need a look. Otherwise this stops compiling. A test only needs to confirm that the ad is still requested once per activity, and that the callback is cleared on pause and, once a request has been made, not reattached on resume, as before.